The start harness (the Robolectric test that opens the app's screens, takes a picture of each and follows the clicks given in start.clicks) stops at two kinds of screen. The first is a screen that asks for runtime permissions. The request is never answered, so the screen waits and whatever the permission guards never runs. The second is an H5 page whose actions go through links in a web view. There is no way to make the page follow a link, so the flow cannot get past it. The harness should answer permission requests the way a user who allows them would. It should also accept a click step that follows a given link in the screen's web view the same way the page itself would.

At present, settle() runs the main looper, checks for a next started activity, takes a picture of the current screen, and then opens the next activity if there is one. Each click is either an id name or "text:...", and it is resolved against the view roots. Nothing looks at permission requests. If an activity calls requestPermissions, Robolectric's ShadowActivity only records the call. onRequestPermissionsResult never fires, so code like starting the camera or loading the page after permission never runs. Also, the H5 onboarding page asks for a video or a picture by loading custom-scheme links that its WebViewClient catches in shouldOverrideUrlLoading. A fake browser never loads those links, and a click on a view cannot make one happen.

For permissions, I'll hook into settle(), before it looks for a next started activity, because the result handler of a request often starts an activity. allowPermissions reads getLastRequestedPermission from the current activity's shadow. It grants the requested permissions on the application's shadow so that later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with an int array the length of the request. A fresh int array is all zeros, which is PERMISSION_GRANTED, so no filling is needed. Afterwards I idle the looper for 100 ms so that work posted by the handler runs. The last request stays on the shadow after it is answered, and settle() runs after every click. So I keep a HashSet of PermissionsRequest objects already answered, compared by identity. A screen that asks again creates a new request object, which gets answered in turn. The callback is wrapped in a catch for Throwable, printed the same way as the other exceptions, so that a crash is reported and the run keeps going.

For links, a new click prefix "url:..." follows the given address. followLink searches the view roots from the last one backward, so dialogs and newer windows win. It does a depth-first search for the first WebView. It asks the shadow for the installed WebViewClient and calls shouldOverrideUrlLoading. If there is no client, or the client declines the link, it calls loadUrl. This is how a real WebView decides for a link the page navigates to. Calling the client is better than calling loadUrl directly, because Robolectric's loadUrl only records the URL and would never reach the app's handling. Clicks are split on commas, so a URL that holds JSON has to write its commas as %2C. The client already decodes the query, as the video job test shows with URLEncoder. After following the link I call settle(), the same as after any click, so a started activity is opened and pictured. If no web view is found, the harness prints "NO WEB VIEW" and moves on instead of failing.

Another file changes with this one. H5RequestCallback now posts through a main-looper Handler instead of webView.post. Its sendToPage callback may be called off the main thread, and a post on a detached web view may never run. Posting to the main looper makes the page's callback arrive when the looper idles, here and in the new tests.

The Javadoc needs the new "url:" form, the %2C note, and a statement that permission requests are allowed.

To test this, the harness is run by hand. The new unit tests, such as OpenAccountVideoJobTest and PreviewVideoPresenterTest, cover the real flow. They check that shouldOverrideUrlLoading returns true for the getUserMedia link, that RecordVideoActivity is the next activity started, and that the prompt texts appear. In the harness I'd check three things: a permission request is answered only once, a screen that asks again is answered again, and a "url:" click on a page without a web view prints a message instead of throwing.